The zoom image view keeps the old fit when a second bitmap is set, so the new image is not scaled to the view. A pinch that starts after a one-finger drag also measures from where the first finger went down, not from where it is now, so the zoom jumps. Both should behave naturally.

Today onLayout fits the bitmap only once. After the first layout with a bitmap it sets laidOut, and from then on every layout returns early. setBitmap stores the new bitmap and calls requestLayout, but laidOut stays true, so the fitting is skipped. I could remove the guard altogether, but then every layout would refit and wipe out the user's zoom. Clearing laidOut inside setBitmap keeps the rule of one fit per bitmap, which is the right granularity.

For the pinch, the ACTION_POINTER_DOWN branch records secondDownX/Y but leaves downX/Y at the first finger's ACTION_DOWN point. After a drag, the starting distance is therefore wrong, and the first move scales the image by a spurious ratio. Resetting downX/Y from pointer 0 at that moment fixes it. The test should fit a 200×100 bitmap, set a 100×200 one, and expect a height of 400 in a 400×400 view. It should also drag 300→100, pinch at 250, and expect scale 1, then 2 when the second finger reaches 400.